The InfoDb class is hard to read because its local variables and parameters use confusing names. Many shadow the column-name properties with a trailing underscore (groupID_, fDoe_, fSoalText_), some start with capitals (Gp_id_, TMiladi), and others are bare letters (m, cc, gPid). In one private helper a parameter even shares the name groupID with the column property. The names should be clean, consistent camelCase that say what each value is, so the row-mapping and date-formatting code is easier to follow and maintain. Behaviour, SQL and public function signatures must stay exactly the same.

The class keeps its column names in properties such as groupID, fDoe, fSoalText and fLevelNo. Functions that take a group id get around the name clash by calling the parameter groupID_. The two cursor-to-InfoModel blocks copy each column into a local named after the property plus an underscore, for example fDoe_ and fTrueCount_. The first one, _id, is read from column 0. Gp_id_ is capitalised, TMiladi holds the Gregorian date part, m holds the time suffix, cc holds a count, and gPid is a string group id. All of it works, but each line makes the reader check whether a name is the column constant or the value read from it.

The worst spot is getLevelsTarikh. Its parameter is called groupID, the same as the class property, so inside the function the column-name property is hidden. The function only passes the value on to GroupLevelTimeDb.getLevelsTime, so nothing is broken today. It is still a trap for the next person who edits it, and it argues for one naming scheme across the file.

I'm renaming locals and parameters only. Property names like groupID and fDoe stay as they are, because other code may use them and renaming them would spread the change into other files. Group-id parameters become groupId everywhere, including setGroup, getInfoSoalOnly, getInfoIdForAzmoon and the count functions. Because Kotlin is case-sensitive, groupId no longer collides with the groupID property. The SQL templates keep interpolating $groupID for the column and $groupId for the value. The cursor locals lose their f prefix and trailing underscore and become infoId, gpId, doe, dateFirst, soalType, soalText, javabType, javabText, trueCount and levelNo. m becomes saat, TMiladi becomes miladi, and cc becomes soalCount, which matches the variable name getTedadSoalInGroup already uses.

What matters most is that I don't mix anything up, because several SQL strings build the query by string interpolation. In getInfoIdForAzmoon and getInfoSoalOnly, the column must still come from the property and the value from the parameter. In the pasokhMakoos branch, the swapped order of the InfoModel arguments must stay the same: javabType and javabText go in the soal slots, and soalType and soalText go in the javab slots. The date handling does not change. It takes substring(10) for the time, substring(0, 10) for the date, replaces "-" with "/", and converts with miladi2Shamsi only when localeCoding is "fa". Short Doe values will still throw, as the existing comment says. That is not something this cleanup changes.

Renaming parameters of public functions can break callers that pass arguments by name, such as groupID_ = .... Before finishing I need to search the project for named-argument call sites of getTedadSoalInGroup, getLevelOneSoalCount, getInfoIdForAzmoon, setGroup and getInfoSoalOnly. Positional callers are unaffected.

Any tests should pin down that behaviour is unchanged. The two counts for a group should match before and after. getInfoIdForAzmoon should return the same ids for level 0 and for a specific level. Loading an info should give the same tarikh string in both the "fa" and non-"fa" locales. With pasokhMakoos set, the soal and javab fields should still be swapped, and with getSoalForAzmoon set they should keep their stored order.